On the My Family page, the family view can be shown more than once when the family list fills in after the page has already subscribed to it: every list-change notification that has entries triggers showing the family fragment again. There is also trouble when adding data fill-up cards for the primary member, where code reaches for the activity at a moment it may no longer be attached. The family view should appear once per load, and card setup should not depend on the fragment still being attached.

Right now, when the container finds familyList empty, it subscribes itself. In the list-change callback, which runs on the UI thread, it calls showFamilyFragment whenever list.size() > 0 and isAdded(). Nothing stops a second or third notification from calling it again, so the fragment transaction repeats. I'll keep a boolean on the fragment that records whether the list callback has already shown the family view. I reset it to false right before subscribing, and in the callback I check it, set it to true, and show the fragment. Resetting at subscribe time matters, because otherwise a later re-entry with an empty list would never show the view. The path where the list already has entries calls showFamilyFragment directly and does not use the flag.

In the per-member block, members with relation id 0 get data fill-up cards through getActivity(), and getActivity().getApplicationContext() is used for notifyActionCardLoaded. If the fragment has been detached, getActivity() can be null. I'll pass the stored hostActivity, cast to XtrMasterScreen, and use the stored appContext instead. That cast assumes the host is always that screen, so that assumption probably needs a look. A test should fire several non-empty list notifications and check that showFamilyFragment runs only once per subscription.